The jump interface that screens use for logout, version lookup and navigation has method names that do not match what they do. For example, the settings screen logs out by calling setDebugMode and builds its version label from getUserName. Every method should be renamed to describe its real behaviour, so that call sites are readable and nobody calls the wrong one.

In SetUpViewModel the flow is already correct. After handleRequest returns, it calls setDebugMode(true), shows "退出登录成功" and calls finish(). The comment there calls that first step the local logout. In init, versionText is set to "V" plus getUserName(). So the real work happens, but only the comments and the surrounding code reveal what these calls do. Adding correctly named methods next to the old ones would leave the misleading names in the interface, so I am renaming throughout IActivityManagerJump instead: setDebugMode becomes logout(boolean clear), getUserName becomes getVersionName, and the same goes for the rest.

Every caller has to move together. That includes the user-agent builder, LogOffViewModel, SwitchSdkAccountViewModel, the two error handlers, the JS bridge adapter and the implementation installed through setDelegate, which I still need to update. One thing needs care. The old logout(Context) becomes openSplash, and the new logout takes a boolean, so no Context overload remains. Any call I miss should then fail to compile rather than quietly bind to a different method. openSavingCard also ends up with both a BaseViewModel and a Context overload, so I need to check which one each caller hits. A test should confirm that the settings label shows the version name, and that logging out still runs the local logout with true only after the server call.